DocWsFascicoli is cluttered with casts that no longer do anything. Almost every read and save on the BLG beans casts its result back to the type of the object that was passed in, for example (DocDACFascicoli), (ProDACTitolario) or (DocDACElementiArchiviazione). A few places cast the same array twice, such as (CampoUtente[]) (CampoUtente[]). The other document web services and beans are being cleaned the same way.

I want these redundant casts gone so the code reads plainly and produces no unnecessary-cast warnings. Fascicoli web service behaviour must stay exactly the same.

The pattern repeats throughout this class. Documents, fascicoli, sottofascicoli, titolari, archiving data and An1 dettagli are each read or saved through getDocBLGFlows(), DocService.getBLGFlows(), getProBLG(), blgFlows or An1Service.getBLGAn1(). Each result is then cast to the class of the qbe or entity passed as the argument: DocDACFascicoli, DocDACDocumenti, ProDACTitolario, DocDACElementiArchiviazione or An1DACDettagli. I believe those read and save methods are now typed to return the type of the object they receive, so the casts add nothing. The same cleanup is happening in DocBLGFlowsBean around super.save, and in other clients around params.getLong and getLongArray. Before relying on this, I need to confirm that each bean reached from this file, including getProBLG() and getBLGAn1(), really has the typed signature.

The change is purely mechanical. At every call site I drop the cast and keep the call and its arguments unchanged. That covers the reads of documento, classificazione, the main fascicolo, the datiArchiviazione reload and the fascicolo padre chain. It also covers the save of fascicolo and sottoFascicolo, the titolario and fascPadre proxy reloads, and the qbe reads of fasc and fascicolo by id. In each case the argument's static type already matches the variable or setter parameter on the left. The type inferred from new ProDACTitolario(), a qbe declared as DocDACFascicoli, or titolarioFascPadre itself therefore lines up with the target, and nothing needs a wider declaration.

The array conversions need more care. In the user-table building code, campoUtenteList, righe and tabellaUtenteOut are turned into arrays with a doubled cast: (CampoUtente[]) (CampoUtente[]), (RecordUtente[]) (RecordUtente[]) and (TabellaUtente[]) (TabellaUtente[]). I remove only the duplicate and keep a single cast. Those lists are probably raw collections, so toArray hands back Object[] and one cast is still needed. Dropping both would make the code fail to compile. Typing the lists properly is a separate cleanup that I am not doing here. DocWSRicerche removes the cast on tableMap entirely because that map is generic, but nothing in this class is comparable.

Runtime behaviour should not move. With generic return types, the compiler inserts the checkcast at the assignment just as the explicit cast did. A wrong type coming back would still fail at the same point, and a null still passes through. The existing null and pkid checks stay as they are, for example on documento after the read and on fasc before the tipo documento lookup. So do the RemoteException handlers that wrap failures in SagaException. The only wider concern is compilation. If any bean on these paths still declares Object or a base DAC type as its return, the bare assignment breaks. The compiler will show that immediately rather than at runtime.

I am not touching imports unless the removal leaves one unused. DocDACElementiArchiviazione, for instance, is still used in the new ... constructor calls, so its import stays needed. Other imports may need the same check. The new Long(...) call and the raw Vector in the qbe setup are unrelated to this cleanup, and I leave them alone.

For verification, the main check is that the module compiles with the casts gone and no longer reports unnecessary-cast warnings in this class. Beyond that, the existing tests for fascicolo and sottofascicolo creation and update should pass unchanged. So should the read-by-id path that returns the "non è associato alcun fascicolo" outcome, the secondary-fascicolo classification path and user-table serialisation. A regression test worth pinning compares the TabellaUtente array produced from a record set before and after the change, confirming the rows and fields come out identical.